The drag-and-drop grid code is hard to read and its method names say the opposite of what the methods do. The method named as if it inserts hands the item to the adapter's replace-dragged path, which per the caller's intent appends it. The method named as if it adds puts the item at the front. Parameters are called `i` and `i1`, and the caller in the paged layout has a misnamed variable and a comment that describes the wrong direction. Behaviour should stay the same, but the names and comments should say what actually happens, so cross-page moves can be maintained without misreading.

The grid's `startDragAt` takes two ints named `i` and `i1`. Inside, they go straight into `pointToPosition` as x and y, and `i1` is compared against `frame.bottom` to send a touch below the last cell to the last child. `animateReorder` takes an `i` that is really an adapter position, compared against `INVALID_POSITION` and `fromIndex`. I want these named `x`, `y` and `position` so the conditions read as they are meant. None of the comparisons change.

The real trap is the pair of cross-page methods. `insertItem` calls `replaceDragged` and then `endDrag`. The caller in the scroll layout uses it when the target page is later and the item comes from `takeItem`, and that case is meant to append. `addItem` calls `insertAtFront`, so it prepends. Their names are swapped in spirit. The caller's comment says the later page's item "is inserted" and the earlier page's item "is appended", which is backwards, and its variable `previousGrid` holds whatever page is passed in, earlier or later. I am renaming the two methods to `appendItem` and `prependItem`, renaming their `object` argument to `item`, renaming `previousGrid` to `targetGrid` in `moveItemToPage`, and rewriting that comment to match. I am not swapping the method bodies, because the current behaviour is what I want. Only the labels are wrong. I still need to search the project for any other callers of `insertItem` or `addItem`. `addItem` in particular is easy to confuse with a framework method, so I should make sure nothing else depends on the old name.

In the reorder animation, the child fetched with `getChildAt(tempIndex)` is cast to `ViewGroup` even though only an animation is applied to it. I expect the cast to be unnecessary, and it would fail if a cell layout were ever a plain view. I will type it as `View`, after checking that nothing later in that block needs `ViewGroup` methods.

A test should pin down that dragging onto a later page appends the taken item, that dragging onto an earlier page puts the removed last item first, and that a touch below the last cell still targets the last child.